The live player's discussion list has three problems. A message sent just after midnight shows its time as "24:30" and not "00:30". Opening the live screen crashes when the source string is missing, even though that case should simply request by lesson id. A discussion payload that parses to nothing also causes trouble and should be ignored. The confusing cross-wiring of the discussion item's views should be documented so the next reader doesn't "fix" it into a bug.

In the discussion item binder, the timestamp is formatted with "kk:mm". The existing comment already admits that kk runs from 1 to 24, so midnight-hour messages show as 24:xx. Users expect 00:xx, and "HH" gives 0 to 23 for the same epoch-millisecond input. I'll update the comment to match. The binder also writes nickname into `content`, content into `time` and the formatted time into `nickname`. That looks wrong, but it is how the item layout maps its ids, so I'll leave the assignments alone and add a note about the mapping.

In finishCreateView, `getFrom().equals("audition")` throws when getFrom() returns null. Flipping it to `"audition".equals(getFrom())` makes a null source fall through to the lesson-id request, which is the documented "any other source" behaviour. That branch still calls getLesson().getLessonId(), so a null lesson would still fail there. That probably needs a separate look.

For the discussion JSON, gson.fromJson returns null for an empty or "null" string. The posted Runnable would then dereference a null DiscussList on the handler thread, away from the caller. I'll return false right after parsing, before posting anything, so the caller sees that nothing was merged. Tests should pin three things: a timestamp at 00:30 local time formats as "00:30", a null from value requests the lesson live URL without throwing, and a null or empty JSON string returns false and posts nothing to the handler.